When a list item loads its picture from a file path, the file input stream it opens is never closed, whether or not the image decodes. On a device with few file handles, scrolling through many items leaks handles and can make later file reads fail. Each stream should be released once the icon is set.

Today the picture-setting code in ListItem passes IOUtility.openFileInputStream(picturePath) straight into Image.createImage and never keeps a reference. On success the icon is set. An IOException falls back to Images.getListIconDefault(), and any other exception is only logged. In none of these cases is the stream closed, so each call leaks one. The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally block. That covers all three outcomes.

I am not wrapping this in a helper because it is a single call site. The close must check for null, since the open itself can throw before anything is assigned. The IOException from close is swallowed so it cannot hide the icon result. A null or empty path still does nothing. A test should confirm the stream is closed after a good image, after a broken image, and after a generic exception.